The helper that turns a failed HTTP response into a StatusResponse is called `createClient`. The name suggests it builds a network client, so every error branch in the splash screen and other screens reads wrongly. We want the helper named for what it does, parsing an error body, so that the call sites are clear and harder to misuse.

In the splash activity, each `else` branch for a response that is not successful calls `ApiHelper.createClient(response, context, baseUrl)`. The three calls pass the users, version-control and options base URLs. The result is a StatusResponse whose `getResult()` and `getMessage()` get logged. What the helper does is read the error body of the response against a given service base URL. The name `createClient` hides that, and a reader could easily mistake it for the Retrofit client factory. I'm renaming it to `parseError` and leaving its signature and return type alone. That keeps the change purely mechanical.

The helper has callers all over the app: login, sign-up, order tracking, favourite addresses, credit top-up, order reports, and the Firebase token service. Every one of them has to switch in the same step, or the build breaks. Some callers pass `getBaseContext()` or the service itself as the context. The rename doesn't affect those arguments. I'll still need to search the whole project for any other `createClient` references and check whether a different method with that name exists in ApiHelper. If one does, this rename shouldn't touch it. A test should confirm that a non-2xx response with a JSON error body still comes back as the same result and message through `parseError`.